The React Native OpenTelemetry module on Android cannot be built and exercised in a JVM test. It needs to compile against the OTLP manager and config APIs and be registered as a package. A test should prove that spans, logs and metrics reach a collector when flushed.

The module resolves its shared manager lazily through `OtlpManagerSingleton.getInstance()`. The singleton exposes an `instance` property instead, probably as a Kotlin object's val, so that call does not resolve. When it builds `OtlpMetricsConfig`, it passes `exportInterval` straight through. That value is probably read from the bridge map as an Int, but the config expects a Long, which is also what `setInterval` uses in `OtlpClient`. I'll switch to `OtlpManagerSingleton.instance` and convert with `toLong()` at the call site. Narrowing the config to Int would ripple into `OtlpClient`'s Long-based constructor, so converting here is simpler. Going from Int to Long cannot lose any value.

A Robolectric test also needs more from other files. The module must be registered through a package in `PackageList`. The development endpoints must be redirectable to a local `MockWebServer` through a system property. `forceFlush` must flush logs and spans as well as metrics. The test should check that `setup` resolves and every bridge call settles. After a force flush, the collector should receive trace, log and metric requests.